In the contact detail screen, the call-starting method takes its integer argument under a name that says it is a user's id. The value is really a call id, and it goes straight to the call screen. The misleading name invites misuse, so the parameter should plainly say what it carries. Behaviour stays unchanged.

Right now `startCall(int userId)` in ContactDetailFragment builds a video conference setup. It takes the recipient list from `viewModel.getContactQuickId()`, sends a push, and then passes `userId` to `navigator.openCall(...)` with request code 601. The argument is not the contact. The contact is already resolved through the view model. The value is what comes back from the call request, probably via the view model's call result. Naming it `userId` suggests a second contact identifier and could lead someone to pass the wrong value. Renaming it `callId` makes the hand-off readable.

This is a pure rename. The parameter and its one use in `openCall` change together, and the signature keeps its type, so callers do not change. In ContactDetailViewModel, `postCallSuccess(Integer contact)` should also become `callId` so both ends agree. The same kind of naming cleanup is happening elsewhere, such as SignInFragment's `startCallService` and MedicalRecord's message data. No behaviour should change, so existing navigation tests should pass as they are.